The gray-control manager schedules its periodic refresh timer from the configured refresh interval. If that interval is zero or negative, for example because of a bad cached setting, the timer cannot start properly. The refresh should fall back to a sane default period instead.

In the constructor, after initSettings, the timer is scheduled with scheduleAtFixedRate, and getRefreshIntervalMs() is used as both the delay and the period. Timer.scheduleAtFixedRate throws IllegalArgumentException when the period is not positive, and also when the delay is negative. So a zero or negative interval, probably coming from a cached or missing RefreshTime, makes construction fail and leaves no refresh scheduled. The getter is also called twice, which could in principle return two different values.

I'll read the interval once into a local. If it is not greater than zero, I'll use 60 * 1000 ms. Then I'll pass the local as both delay and period. I'm guarding at the call site rather than inside getRefreshIntervalMs, because other callers may rely on the raw value. The existing comment still holds: the period is read once, and a later RefreshTime from the server does not reschedule the timer. A test should set the interval to zero and then to a negative value, and check that the manager constructs without throwing.